The save path in PouchRenderer compares dialog results against bare 0 and passes a bare 2 as the close mode to Toolkit.copy. These numbers need comments to be understood and can drift from what they stand for. The code should say what it means through named constants, with saving behaving exactly as it does now.

Right now the save method checks `0 == returnValue` after `_fc.showSaveDialog`. A comment explains that 0 is JFileChooser.APPROVE_OPTION. After the overwrite prompt it checks `0 == confirmedOverwrtie`, with a comment saying 0 is JOptionPane.OK_OPTION. The copy from the image URL into a FileOutputStream passes 2 as the close mode. The Swing constants already exist, so I compare against JFileChooser.APPROVE_OPTION and JOptionPane.OK_OPTION directly. I keep only the part of each comment that explains why cancel, closing the dialog or an error skips the save.

For the copy, I use the named Toolkit.CLOSE_DEST in place of 2. The other call sites in Envelop, MutableEnvelop, PouchLauncher and MatchedImageTransferHandler move to the same names (CLOSE_NONE, CLOSE_SOURCE, CLOSE_DEST, CLOSE_ALL) at the same time, so the codebase stays consistent. The source stream is still closed by the try-with-resources and the destination by the copy, so behaviour is unchanged. A test should confirm that approving writes the file and closes the output, and that cancelling either dialog writes nothing.